The service-form submitting list screen is out of step with the rest of the app. Its broadcast registration goes through an unclear helper, `o1.a_2.b(this)`, with single-letter methods, so nobody can tell what it does. It still implements callback methods and a listener type that the shared callback package is dropping, so it will stop building. The screen should register and unregister its "image-uploader" receiver through the standard AndroidX local broadcast manager. It should also use the callback names the other screens now share, and behave exactly as it does today.

Today onResume calls `o1.a_2.b(this).c(refreshReceiver, new IntentFilter("image-uploader"))` and onPause calls `o1.a_2.b(this).e(refreshReceiver)`. What those single-letter calls do is unclear. From how they pair up in the lifecycle, they are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The planner list already imports LocalBroadcastManager, so I'll use `LocalBroadcastManager.getInstance(this)` with registerReceiver and unregisterReceiver. I'll keep the same receiver, the same "image-uploader" action and the same resume/pause pairing. That way a refresh arrives only while the screen is in the foreground, and the session first-time check in onResume is left alone.

The other reason is the callback package. ActionCallback's method is being settled as onComplete: the planner list moves from onAction and the job detail screen from onResult. Here both the insertServiceForms callback and the logout callback implement onResult, so both become onComplete. Their bodies stay as they are: reload the cursor only on success, and finish only when logout reports true. EmptyCallback is also leaving the package, so the empty anonymous listener passed to `serviceFormStore.setListener` needs the replacement listener type. I still need to check what setListener now expects, and whether any other user of EmptyCallback or the old method names is left.

A test should pin down three things. The receiver gets an "image-uploader" broadcast while the screen is resumed and gets none after onPause. A successful insert reloads the list, and a failed one does not. Logout finishes the activity only on a true result.